The Lottie view model still returns and null-checks through helper types with unclear names from an internal support package. The use case it delegates to now hands back a standard lifecycle live-data holder, so the two no longer line up. The view model should expose the same standard type and use standard parameter checks, keeping behaviour unchanged.

Today `LottieViewModel` null-checks its constructor argument and both `callLottieApi` arguments with `u51.f`, and declares its return type as `fm1<JsonObject>`. Both are imported from `app.core.common.shared.support.internal` and their names say nothing. The `LottieUseCase` it forwards to now returns `MutableLiveData<JsonObject>` and checks with `Intrinsics.checkNotNullParameter`. So the view model's declared type no longer matches what it returns, and it reads differently from its neighbours, such as `PelroliaConfigViewModel`.

I'll change the return type to `MutableLiveData<JsonObject>` and switch the three checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so a null argument still names the offending parameter. I'm not adding any wrapping or conversion layer, because the use case already gives back the right holder and the view model just passes it through. Callers that observe the result probably need a look to confirm they compile against `MutableLiveData`. A test should check that a null url or context fails fast with its parameter name, and that the returned holder is the one the use case produced.